The paint routine in SplitPaneDivider computes the divider's inner size into ccWidth and ccHeight, then copies them into width and height under an "Init" comment. The duplicate names make the drawing code harder to follow. Tidy it so each dimension has one name, with drawing behaviour left exactly as it is.

Right now the paint code in SplitPaneDivider sets ccWidth and ccHeight to the component size minus twice `factor` (which is 1). After fetching the saved color and the four brighter and darker background shades, it copies those values into `width` and `height` under an "Init" comment. The cc-prefixed variables serve no purpose beyond being copied once. The rest of the method probably uses only `width` and `height`, but I'll confirm that ccWidth and ccHeight are not referenced anywhere after the copy before I drop them.

The simplest fix is to compute `width` and `height` directly where the inner size is calculated and delete the copy block. Renaming everything downstream to the cc names would touch more lines and keep the unclear prefix. The values and the order of the later g.translate(factor, factor) call stay the same, so the output should be identical. No new test is needed beyond confirming the divider renders as before, including when its size is smaller than 2 * factor and the inner width or height goes negative, just as it already can.